On the author-reply screen, if the request that loads the reply list fails, the loading dialog stays up forever and the user gets no message. The screen looks frozen. A failed list load should close the dialog and tell the user there was a network problem, the same way the other failing request on this screen already does.

When the device is online, the setup code calls http_huifuView() and dianzanpl() and then shows pb. A comment there says the dialog is dismissed in each request's onSuccess, and that the list request does not dismiss it in onFailure. That list request's onFailure only logs "请求失败". So a network error leaves pb showing with nothing else on screen. Further down, another request's onFailure already dismisses pb and shows the Toast "网络发生异常,请重新尝试提交" with LENGTH_SHORT. I'll copy that same pattern into the list request's failure callback so the behavior and wording match. I won't invent a new message or add a retry. The callback probably runs on the UI thread, as the existing one seems to assume.

Two comments become wrong once this is done. The one at the call site needs to say that the list request now dismisses the dialog on failure. The one saying "unlike the other requests" needs to be narrowed to the like and delete requests, which as far as I know still don't dismiss on failure. To test this, force the list request to fail and check that pb is dismissed and the toast appears.